In the dark-mode settings screen, the parameter that carries the chosen dark-mode code is named izabranoPismo ("chosen script"). It reads like a leftover from a script/alphabet setting, and it misleads anyone reading how the mode is saved and applied. The name should describe a chosen mode. Behaviour must stay exactly the same: the same codes, the same stored value, and the same night mode applied on startup and from the settings screen.

updateDarkMode(String izabranoPismo) opens a DBAdapter, stores the code with putDarkModeSetting, and closes the adapter. It assigns the code to MainActivity.darkMode, calls applyDarkMode, and assigns MainActivity.darkMode again afterward, because changing the default night mode can recreate this activity. The static applyDarkMode maps "0" to MODE_NIGHT_YES, "1" to MODE_NIGHT_NO and "2" to MODE_NIGHT_FOLLOW_SYSTEM, comparing with equalsIgnoreCase. Any other code leaves the night mode alone. The only problem is the parameter name: "pismo" means script, which is wrong here and suggests the value is an alphabet choice.

I'll rename the parameter to izabraniMod ("chosen mode") in both methods. That keeps the project's Serbian naming and makes the meaning plain, instead of switching just these two to English. It is a parameter name, so the launcher's call to applyDarkMode and any callers of updateDarkMode keep their signatures and need no changes. I'm leaving the double assignment of MainActivity.darkMode and the unhandled-code branch as they are. The doc comments already describe that behaviour, and this is a rename only. The same cleanup sweep also fixes postion and the hhh/decodedByte names in ViewPagerItemFragment, where it swaps the literal 0 for Base64.DEFAULT.

Nothing observable should change. A test should still pin it down: codes "0", "1" and "2" each set the expected AppCompatDelegate night mode, and an unknown code leaves the previous mode in place. After updateDarkMode, the stored setting and MainActivity.darkMode should equal the passed code.